Signing in to an organisation, and refreshing its token, currently depend on an authorize path, a token path and a client id of "toolbox" that the organisation server is not known to serve. Every sign-in attempt and every token refresh therefore goes to guessed endpoints and fails in confusing ways. Until the real endpoints are known, the app should not start a sign-in against them. It should open the organisation server's own page in the browser, log why sign-in cannot start, and answer every refresh with a clear "sign in again" result. Adding the existing token to organisation requests should keep working.

Today `ToolboxEnterpriseAccountProviderImpl.initiateLogin` builds an `AuthConfiguration` from the constants in `ToolboxEnterpriseOAuthPaths`. The authorize URL is based on `machineConfig.browserUrl`, falling back to `tbeServerUrl`. The token URL is based on `tbeServerUrl`. The client id is "toolbox" and the redirect is jetbrains://toolbox/enterprise/auth. `ToolboxEnterpriseTokenRefresher` extends `OAuthTokenRefresherImpl` and posts a form-url-encoded `refresh_token` grant to the same token path. It then merges the answer into the stored `OAuthSecureToken` through `updateFrom`.

The problem is that those paths and that client id are the program's own choice, not the organisation's. Nothing says an organisation server answers at them. So the browser is sent to an authorize page that probably does not exist, and a refresh sends the stored refresh token to a path that probably does not exist either. The user sees a failed network request instead of a plain reason. Making the paths configurable would only move the guess into a setting, because the right values are still unknown. I would rather not invent any.

So I remove `ToolboxEnterpriseOAuthPaths` completely. `initiateLogin` will log a warning through tinylog's `Logger.warn` naming `tbeServerUrl`. It returns `browserUrl ?: tbeServerUrl`, so the browser lands on the organisation server itself. The fallback order stays the same as the one the authorize URL already used.

For refresh, one option is to keep subclassing `OAuthTokenRefresherImpl` and throw from `createRefreshConfiguration`. That would still pull in `BasicDownloadManager` and `Clock` and would turn a known condition into an exception. Instead I implement `TokenRefresher<ToolboxEnterpriseAccount, OAuthSecureToken>` directly. Its `refresh` returns `LookupResult.NotFound` with a message naming `account.tbeServerUrl` and asking the user to sign in again. That uses the result channel the interface already has, and no request is sent.

A few cases need care. Accounts that already hold a token keep getting it added to requests, and `activeAccount` is unchanged. Once such a token expires, the manager gets `NotFound`. I still need to check what `KeychainAuthManager` does with that: ideally it clears or marks the account so that signing in again is offered, rather than retrying in a loop. The redirect handler for the enterprise auth URI may still try to complete a code flow. Since `initiateLogin` no longer starts an attempt, there is probably no pending state for it to match. I need to look at how that path behaves when a code arrives with no attempt started, so it fails with a message and not a crash.

Beyond this file, the Koin module that builds the Enterprise `KeychainAuthManager` must construct `ToolboxEnterpriseTokenRefresher()` with no arguments. The imports change: `LookupResult`, `TokenRefresher` and `Logger` come in, and `RefreshConfigurationImpl`, `OAuthTokenRefresherImpl`, `ContentType` and `RefreshConfiguration` go. I also need to search the project for other uses of `ToolboxEnterpriseOAuthPaths`, for example in the redirect handling or in tests, since removing the object breaks them.

Tests should pin down several things. `initiateLogin` returns `browserUrl` when it is set and `tbeServerUrl` when it is null, and it makes no network call. `refresh` returns `NotFound` and its message contains the account's server URL. The DI module still resolves the Enterprise auth manager.